The app's navigation composables, AppContent and TabLabel, still refer to the old names of the compose runtime helpers: the Composer parameter type, the restart-scope type returned by endRestartGroup, the empty-slot sentinel on ComposerEmpty, the view-model lookup helper and the composable-lambda remember helper. Those names no longer line up with what the runtime layer exposes, so this file no longer fits the rest of the project. Bring it in line with the current names without changing what the navigation UI does: the same groups, keys, remembered values, scaffold wiring and recompose callbacks.

Today AppContent opens a restart group keyed 1464099284 and computes a dirty mask from initialTab's ordinal, event and onTabChange. When shouldExecute allows it, it remembers an InitialTabLambda and resolves a CallStateMonitor view model to read its stateFlow. It then builds the NavigationSuite scaffold from two composable lambdas, ScreenLambda under key 1270201859 and ContentLambda under key -218975476. After endRestartGroup it installs a ContentLambda as the scope's block so the function can restart itself. TabLabel follows the same restart-group pattern with key -2054033507 and a LabelScopeLambda block. The logic is sound. What no longer fits are the names it reaches for.

The parameter type Composer, the RecomposeScope returned by endRestartGroup, ComposerEmpty.EMPTY, ComposedModifiers.materialize for the view-model lookup, and ComposableLambdas.rememberComposableLambda all belong to an older naming of the runtime wrappers. The file has to move to UiComposer, ScopeUpdate, ComposerEmpty.marker, ModifierFactory.resolve and ComposableLambdas.remember. Judging by the other compose files being touched at the same time, this is a project-wide renaming pass. Each file is probably being moved to whatever its own call sites resolve to, so I won't assume the names are uniform across files. The names I use here have to be confirmed against the declarations this file actually links to.

I keep this a pure rename. I could restructure a little while I'm here, for example by pulling the repeated remember-or-compute pattern around rememberedValue into a helper. But the group keys, the dirty-bit arithmetic such as the 0x93 mask against 146, and the order of rememberedValue and updateRememberedValue calls are exactly what keeps slot-table positions stable between compositions. Any restructuring risks shifting groups and breaking remembered state on recomposition. So every call keeps its position, its arguments and its integer keys, and only the referenced symbols change.

Several details need care. The sentinel comparison initialValue == empty is a reference check, so the renamed marker must be the same single instance that rememberedValue returns for an unset slot. Otherwise the InitialTabLambda would be rebuilt on every pass, or never built at all. The ScopeUpdate type returned by endRestartGroup must still expose a writable block field. If it doesn't, the restart lambdas can't be attached and the composables would never recompose on their own. The view-model lookup has to keep the same argument order: the class ref, storeOwner, null, modelKey, extras and the composer. The CallStateMonitor cast and the stateFlow read depend on it. The rest of AppContent, between the visible parts, probably has more references to the old names, and I need to sweep the whole function rather than only the obvious spots.

Callers matter too. Anything that invokes AppContent or TabLabel passes a composer, so those call sites need to pass a UiComposer. That may mean following the change into the activity or host that calls AppContent, and into whatever lambda renders TabLabel. ScreenLambda, ContentLambda and LabelScopeLambda also take a composer when invoked, and their signatures probably need the same parameter-type change so they still match the lambda interfaces the runtime expects.

For verification, the main check is that the module compiles cleanly with no leftover references to the old names. Behaviourally, a test should confirm three things. The initial tab is remembered across recompositions and reset only when initialTab changes. The CallStateMonitor flag still reaches monitorState. Changing event or onTabChange triggers a restart through the installed scope block, and the tab bar and content render as before.